The contract screens drive the PDF viewer through calls with unclear single-letter names (a, b, c, and a listener type d). It is impossible to tell which viewer setting each call controls, and the screens are tied to those odd names. I want both contract screens to use the viewer library's normal, readable API. They should keep today's behaviour: same start page, vertical swiping, double-tap, and the page-position toast.

In CheckContractDetailActivity, when outFile exists, the viewer is set up with a chain of calls on mPdfview. The chain uses a file, the integer 1, b(true), c(false), an anonymous d whose a(page, pageCount) shows a "page/pageCount" toast, a(true), and a final a(). The overloaded a stands for several unrelated settings, so the only way to map each call is by argument type and position. I read it as fromFile, defaultPage(1), enableSwipe(true), swipeHorizontal(false), onPageChange with OnPageChangeListener.onPageChanged, enableDoubletap(true), and load(). Every argument value stays exactly as it is. The exists() guard stays too, so a missing file still leaves the viewer empty.

ContractDetailActivity builds the same chain without a listener, so it gets the same mapping. The project's dependency on the viewer library probably also needs checking, so that these named methods resolve. Whether defaultPage counts from zero or one needs a look, but I keep the value 1 rather than change behaviour here. A test should open an existing PDF in both screens, confirm that vertical swipe and double-tap work, and check that the toast shows page/pageCount on page changes.